The event update date picker sets its earliest allowed date by subtracting a raw millisecond literal from now, and only a comment says what that number means. The five-day window should read clearly in the code itself, so nobody has to trust or re-check the arithmetic.

In the date picker setup in Event_Update, the max date is now and the min date is now minus 432000000l. A comment explains that this is five days times 86,400,000 ms. The value is right, but it is a magic number. The lowercase l suffix is easy to misread as a 1. The comment can also drift from the number if someone later changes the window. Android already provides DateUtils.DAY_IN_MILLIS, so writing DAY_IN_MILLIS * 5 states the intent directly. I prefer that to a local constant or a hand-written 24*60*60*1000 product.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic with no int overflow. The result equals the old literal, so behaviour does not change: today and the previous five days stay selectable. I need to import android.text.format.DateUtils and shorten the comment. A test only needs to confirm that the min date is still exactly five days before now.